A study's FastQuery has no test showing that startFrom and maxHits return the right page of hits. A request for one hit starting from the second should return exactly one hit, and it should be the second hit of the full result. Without a test, a paging slip would go unnoticed.

The search test already runs a FastQuery on a study and keeps the RDF reply in found. It checks that found names the _V2 variable, leaves out _V1, and carries a rank. Paging for FastQuery was checked elsewhere before, in a study bean test with its own helper for collecting r:about values. That coverage is going away, so the check belongs here, next to the search it is about. I am not rebuilding that helper. I will split the reply on the r:about prefix for the study's fVariable objects.

I ask the same study for query "age OR sex" with type 2, startFrom 2 and maxHits 1. Splitting the page on that prefix must give exactly 2 pieces, which means one hit. That hit's id must equal the second hit in found, which I take from found's split at index 2 and cut at the closing quote. This probably depends on found being the same query with a wide enough page, so I need to confirm that before relying on it.